When a hospital is picked on the hospital selection screen and the result comes back to the anesthesia board, the board casts the returned "selectedHospital" extra to the full hospital bean. The selection screen no longer returns that type, so the result handling breaks. The board should accept the picked hospital and go on to show that hospital's departments and surgical patients.

Today onActivityResult in AnesthesiaActivity handles request 100 with result 200 by reading "selectedHospital" and casting it straight to NewHospitalBean. The extra probably now carries a smaller SelectedHospital object holding the org code and CDS version, so that cast no longer matches the payload. I keep the board's hospital field as a NewHospitalBean, since the rest of the activity works with it. I read the extra as a SelectedHospital, return early if it is null as before, then build a new NewHospitalBean. I set its org code, and I set the CDS version on getOrganizationConfig() as a string, because setCdsVersion takes a string. This assumes getOrganizationConfig() returns a non-null config on a fresh bean. I still need to check that in NewHospitalBean. Changing the whole activity to use the smaller type would touch much more code.

A Robolectric test should start the board and launch SelectHospitalActivity for request 100. It should tap a hospital, assert result code 200, and feed the result intent back to the board. Then it should check that the department list still opens and that tapping 普外科 shows that department's surgical patients.